This file of small Modifier.Node implementations is missing several building blocks that other code needs. Today there is no node that places content at a horizontal bias within the width it is given, and none that runs a caller-supplied measure function. There is also no node that makes content a focus target, and none that reacts when a stylus drags past the touch slop, which is needed to start handwriting mode. Please add nodes covering these four behaviours, in the same style as the existing ones, so callers can assemble modifiers from them without writing one-off layout or pointer code.

The file already holds single-purpose nodes such as ZIndexNode, which measures its child and places it at the origin with a zIndex. I am adding four more in the same shape. Each stays a plain Modifier.Node, or a DelegatingNode where that is required, with mutable public properties that the owning element can update, instead of being rebuilt on every change.

For horizontal alignment I measure the child with minWidth relaxed to 0 so it can be narrower than the slot. The node then takes maxWidth when the width is bounded, and otherwise falls back to the child's own width, because an unbounded maxWidth cannot be a layout size. Placement goes through BiasAlignment.Horizontal.align, passing layoutDirection so that RTL mirrors correctly. Height is the child's height, and the default bias of 0f centers the child. A test should check start, center and end placement in both layout directions, and the unbounded-width case.

The measure-delegating node stores its block as Function3<Any?, Any?, Any?, Any?> and casts the result to MeasureResult. The reason is unclear from this file alone. Probably it is so callers can pass a lambda without depending on receiver types, but I'll confirm against the call site. The default block returns null, so the cast would throw if measure ran before a block was assigned. Callers have to set it first.

The focus target node is a DelegatingNode that delegates to FocusTargetModifierNode in init. That is the supported way to make a custom node focusable, rather than reimplementing focus state. For the stylus slop node I implement PointerInputModifierNode and also CompositionLocalConsumerModifierNode, because touchSlop comes from LocalViewConfiguration through currentValueOf. I only look at the Main pass and the first Stylus change. The down position is recorded on the first pressed event. When the distance from it exceeds touchSlop, I clear the state and call onSlopExceeded, so the next pressed event records a new down position. Lifting the stylus or onCancelPointerInput resets the state. Finger input is ignored completely. A test should cover a stylus move just under and just over the slop, a finger move that never fires, and a fresh gesture after lifting that can fire again.

New imports are needed for BiasAlignment, the pointer and focus types, DelegatingNode, currentValueOf and LocalViewConfiguration. Offset and CompositionLocalConsumerModifierNode can be written fully qualified. IntSize is used in the onPointerEvent signature, and its import probably already exists for other nodes here, but I should check. Nothing else in the file needs to change.